The plugin manager does not compile against the plugin entry type used by the plugin picker. That entry carries only an id, a preview drawable and an unlocked flag, but the manager's kind lookup asks it for a "kind" it does not have. The picker list is also built through an oddly named helper that is unclear and should not be relied on. The kind lookup and the picker list need to build cleanly, with the same entries, in the same order, with the same unlocked flags, so the picker keeps working.

Today `getPluginKind(id)` returns `findPlugin(id).getKind()`, and `getPlugins()` builds its list of 23 entries through `kotlin.a.k.a(...)`, a helper whose name is unclear. Each entry is built as an id, a drawable such as `R.drawable.plugin_radar`, and a boolean, and only ids 3 and 4 are passed `true`, which matches the comment above `getPlugins()`. The entry type now defines exactly three properties, `id`, `icon` and `isUnlocked`, so from Java the accessors are `getId()`, `getIcon()` and `isUnlocked()`. There is no `getKind()`, so the manager fails to compile.

The cause is a naming mismatch. The second constructor argument is a drawable in every entry, so whatever `getKind()` used to return was probably that same drawable value, now exposed as `icon`. I will point `getPluginKind` at `getIcon()`. I am not adding a `kind` property back to the entry type. That would duplicate `icon` under a misleading name, and the entry type is meant to stay a plain picker record. The lookup's value should probably stay the same for every id, but I still need to confirm how callers of `getPluginKind` use it. If any of them treat it as a category code rather than a drawable id, that is a separate problem.

For the list, I will use `java.util.Arrays.asList` over the same array literal and keep the entries, order and flags unchanged. I prefer that to keeping the unclear helper, because its meaning cannot be checked from this file. `Arrays.asList` is plain JDK and already returns a `List<PluginInfo>`, so the signature stays as it is. The import for `java.util.Arrays` sits next to the existing `java.util.List` import.

One edge case is that `Arrays.asList` gives a fixed-size list backed by the array. Any caller that adds to or removes from the result would throw. I don't know whether the unclear helper returned a growable list, so I need to check the callers of `getPlugins()` for mutation. `set` would still work, but `add` and `remove` would not. Another edge case is `findPlugin` with an unknown id. The comment says it falls back to the first plugin of the list, so `getPluginKind` for an unknown id should give the icon of id 20, `R.drawable.plugin_linear0`. That depends on `findPlugin` reading the same list, which I should confirm. Any other Java or Kotlin code that calls `getKind()` on these entries will fail the same way and needs the same rename. I will search the project for it.

A test should check that `getPlugins()` returns 23 entries, with ids in the order 20, 21, 10, 5, 9, 11, 12, 22, 13, 14, 7, 8, 15, 16, 6, 17, 18, 19, 23, 3, 4, 1, 2. It should check that `isUnlocked()` is true only for ids 3 and 4. It should also check that `getPluginKind` returns the matching drawable, for example `R.drawable.plugin_radar` for id 10, and that an unknown id yields the first entry's drawable.